ReqHelper has misspelled local names (`orignal`, `cryted`) and an unneeded temporary in `getApiJSONObject`, which make the request-encryption code harder to read and search. I'd like these cleaned up to plain, correctly spelled names, with no change to the request body that gets built, the logging, or the error handling.

Right now `getApiJSONObject` builds a `JsonObject` into a local `jsonObject` and then returns it on its own line. That gives nothing over returning the `buildJsonObject` result directly. In the encryption block, the serialized plaintext is held in `orignal` and the AES output in `cryted`. Both are misspellings, and they show up in the null check, the debug log and the `put("param", ...)` call. This is a readability problem, not a bug. I'm renaming them to `original` and `encrypted` and returning the builder expression directly. I'm keeping the nullable type, the explicit null check that throws, and the log wording as they are, so control flow stays identical. A null map still gives an empty object, and non-primitive values are still stringified.

The same kind of cleanup goes alongside in ApiReqHelper, where the exception handler's lambda parameter becomes `throwable`. Since behaviour stays the same, a test only needs to confirm that the request body still carries the encrypted text under "param" when encryption succeeds. The catch path's handling is unchanged.